The photo card edit screen crashes when the current baby id is not a plain number: opening the card to show its date, or launching the photo picker to change the photo, fails outright. The screen should still open and work in that case, with no crash.

Separately, switching filters quickly, or changing the photo while a filtered image is still being prepared, can leave the wrong image on screen, because a late result overwrites the newer choice. Only a result that matches the currently selected filter and photo should ever be displayed.

Right now `refreshPhoto` and the change-photo intent both call `Long.valueOf(mDataHelper.getBabyId())` directly. If the stored id is empty, null or not numeric, that throws and takes the activity down on the first refresh, or when the user taps to change the photo. I want one private helper that does the parse and falls back to -1 when it fails. I'll catch broadly rather than only `NumberFormatException`, because a null id is also possible and a crash here is never worth it. Both call sites then use the helper. The intent extra stays a boxed long, as before.

I still need to check what `DateHelper.ymddayFromBirthday` does with -1. It probably can't find a birthday and returns some default day label, which is acceptable, but it must not throw itself. I also need to check that the picker receiving `baby_id` of -1 behaves sensibly.

The filter path has a race. The runnable on the prime thread reads the `mFilter` field at execution time, both for the cache key and for `ImageFilterHelper.filterImage`. If the user picks another filter between scheduling and running, the work can mix filters: the key names one and the pixels come from another. If `mFilter` were reset to null in the meantime, `mFilter.name()` would throw. I'll capture the filter into a local when the job is scheduled and use only that local in the job. Java 8 capture of effectively final locals is enough. On the UI thread, the result is displayed only if that captured filter is still `mFilter`, and only if `uri` still equals the URI of the current `mPhoto` at screen width. That URI is recomputed through `CalendarHelper.getPhotoUri(mPhoto, DeviceUtils.screenWPixels)`, which is probably how `uri` is derived earlier in the method; I should confirm that, or the comparison would never match. Comparing with `equals` is fine only if `uri` is non-null by this point; having been used to build the key does not show that, since string concatenation accepts a null `uri`. Results that don't match are simply dropped, while the cache write still happens, so the work isn't wasted.

Tests should cover several cases. A non-numeric or null baby id must let `refreshPhoto` and the change-photo action run without throwing, with -1 passed along. Selecting filter A and then filter B before A finishes must leave B's bitmap on screen. Replacing the photo while a filter job is still running must not show the old photo's filtered image. The normal path, where filter and photo are unchanged, must still display the result.